Today the check on the shipped tracks only confirms that one hard-coded track id (the HUD check's) exists. Level 0's scene starters, menu commands in the tracks, and some track-starting commands also name tracks by id, and a wrong id there would only show up in play. The test should also gather every track id that the level file and the tracks themselves name, and fail if any of them is missing.

The test loads the tracks and walks every table entry, stepping over commands by their argument sizes. It checks that command 102's two shorts are in order and that each track ends exactly two bytes before its data ends. Apart from that, it only looks up the single id 1673. The scene support in the game is probably about to run level 0's scene through its trigger, a menu, and an answer track, which is 103 in the new scene test. Every id reached along that path should be known to exist.

So I turn the fixed array into a list that fills while the test reads. I seed it with 1673. Then I read level0.txt as UTF-8 and add the eighth word of each "actor 113" line whose seventh word is "0", because for kind 0 that word is the track id. I guard w.length > 7 before reading it. While decoding, command 112 gives two ids in its last two shorts, and command 39 with a first short of 2 and a second of at most 0 gives one id in its last short. Because I read these relative to pos after the argument skip, the offsets depend on argumentBytes being right for those codes. That needs a look. The lookups run only after the whole walk, so the ids come from every track.

I also assert that the list holds more than the seed. Otherwise a renamed level file or a changed actor format would let the test pass without checking any level ids. I rename the test to match what it covers.